Layouts are still inflated through the project's own `LayoutRes` holder instead of the generated `R.layout` references. This leaves two parallel ways to name the same layout. Every layout inflation, including the right menu in the category picker fragment, should use `R.layout` directly, so there is a single source of truth for layout IDs.

In `CategoryPickerFragment.onCreateView`, the view comes from `inflater.inflate(LayoutRes.right_menu, null)`. `LayoutRes` is probably a thin wrapper that mirrors the layout IDs from `R.layout`. Keeping a wrapper like this in sync is busywork, and it hides which layout is really meant. The file already imports `core.pelviria.R`, so I can switch the call to `R.layout.right_menu` and drop the `LayoutRes` import. No new import is needed. `ColorRes` and `ViewIds` stay as they are. This pass covers layouts only, and I don't want to widen it.

The same swap runs through many adapters and fragments. Where a file has no `R` import, its `LayoutRes` import becomes `core.pelviria.R`. Where a file writes the fully qualified `core.pelviria.LayoutRes.x`, that becomes `core.pelviria.R.layout.x`. Behaviour should not change, because the IDs resolve to the same layouts. I still need to check that every `LayoutRes` name matches a real layout name. The build catches any I miss, and a quick smoke test that opens the category picker menu would confirm it inflates.